The download task compares its tag against the raw numbers 1107 and 1106 to decide the cache path and whether data is also kept in memory. These unexplained literals are hard to read and can drift from the tag definitions. The checks should refer to the named download tags instead.

In VideoAndFileDownloadTask, the cache-path lookup passes getTag() == 1107 to CacheManager.get().getHttpCachPath, so file downloads map to a different cache path. The read loop skips writing into _bos when the tag is 1107 or 1106, so file and video downloads go straight to disk without an in-memory copy. Both behaviours depend on bare integers. The nearby comments say what the numbers do but not what they mean. If the tag values ever change in one place, these checks quietly stop matching.

I'll use HttpOperation.DOWNLOAD_FILE in place of 1107 and HttpOperation.DOWNLOAD_VIDEO in place of 1106. Those names probably already exist and hold exactly those values, and I need to confirm that before relying on them. Keeping the == and != comparisons as they are keeps the behaviour the same. The comments that still cite the numbers could be reworded afterward. A test should check that a file-download tag gets the alternate cache path and that file and video downloads leave the in-memory buffer empty.